The geometry AffineTransform wrapper carries a set of public TYPE_* constants mirrored from java.awt.geom.AffineTransform, probably with no callers. Dead public API like this should go, as part of a wider pass trimming unused members so the toolkit stays small and easier to maintain.

Right now AffineTransform declares eight public static final ints, from TYPE_IDENTITY through TYPE_GENERAL_TRANSFORM, each copied from the matching constant on java.awt.geom.AffineTransform. The class wraps an AWT transform in the private field m and exposes its own point, array and bounds types, so these flags add surface area without adding behaviour. Other parts of the same cleanup do the same elsewhere: requestFocus leaves TKStage, getException and getFrames leave ImageLoader, getInput leaves Effect, and Rectangle loses its origin and set operations.

I plan to delete the constants outright rather than deprecate them, because nothing should depend on them. That still needs a project-wide search for AffineTransform.TYPE_ and for any getType-style callers that compare against them. If any method in the class returns or checks these flags, it would have to use the AWT constants directly. The check is that everything still compiles and the existing transform tests still pass.